The in-app update dialog downloads an APK into the app's internal cache directory and then launches the installer, but two things go wrong. The download thread never releases its network connection or file streams, so they leak every time an update runs, and a failure partway through leaves the file handle open. On older Android versions, where the installer gets a plain file URI instead of a content URI, the package installer cannot read the APK from the app's private cache, so installation fails. Downloads should clean up after themselves, and installing should work on those older devices.

The download runnable opens an HttpURLConnection, takes its InputStream, and writes into a FileOutputStream under getCacheDir(). All three are locals declared inside the try block. If the copy loop finishes, the streams may get closed somewhere further down the try body, which still needs a look. But on any MalformedURLException or IOException the catch only prints the stack trace. The connection is never disconnected on any path. So every failed or interrupted download leaks a file descriptor and a socket.

I'll move conn, is and fos above the try as nulls and add a finally block that closes them. That way cleanup runs whether the download succeeds or throws. Each close goes in its own try/catch that ignores the IOException, so a failure closing fos doesn't stop us closing is. After that I disconnect conn. Try-with-resources would be tidier, but the connection isn't Closeable, and the current structure with two catch clauses is easier to keep as it is. If the try body already closes the streams, closing them again in finally is harmless.

For installation, versions at or above the FileProvider branch get a content URI plus FLAG_GRANT_READ_URI_PERMISSION. The else branch hands out Uri.fromFile on a file in internal cache that other apps can't read. Calling apkfile.setReadable(true, false) just before building the URI makes it readable by the installer. A test should check that streams get closed when the download throws partway through, and that on the legacy branch the file is world-readable before the intent fires.